Several names in the app say something other than what the code does. The menu handler for selecting a server calls an App method named as if it toggles an overlay, but it actually starts source discovery. Similar misleading names exist across App and its callers. Rename them so the code reads truthfully, with no change in behaviour.

In BaseActivity, the action_select_server branch calls App.setOverlayVisible(true). The App method behind that name starts playlist source discovery and creates the controller if needed. The boolean it takes decides whether the "server not found" error is shown. There is no overlay toggle at all. So I'm renaming it to startSourceDiscovery and updating both callers: this menu handler and the else branch of onActivityResumed. I'm doing the same for other misnamed things that ripple outward. uiController becomes sourceDiscovery, so TestSupport's reflective field lookup by string must change too, or reset() will stop cancelling discovery. getPlaybackPosition becomes getEpgShift, which affects EpgRequestTask. runDelayedInit becomes disconnectWhenIdle.

While in BaseActivity, I'm also inlining the single-use mMediaRouteButtonId local into the setUpMediaRouteButton call. Everything here is naming or small tidying only, so behaviour stays as it is. The risks are compile breaks and reflective string lookups. Tests should still pass unchanged, apart from TestSupport's field name.